Several test classes repeat the same two steps to switch tabs: cast a view to TabLayout, select the tab at a position, then wait for idle. NotificationsTest does this too. Tab switching should be one shared step in the test base, so each test stops carrying its own copy and its own TabLayout import.

Right now NotificationsTest's tab helper finds lyTabsNotification, casts it to TabLayout, calls getTabAt(position).select(), and then idle() before reading the pager's adapter. UserProfileTest, UserListsTest and SearchMatchTest each do the same select-then-idle work inline. MyProfileTest has a private tab method for it. I'm adding a protected static selectTab(activity, tabsId, position) to AppTest, built like click(): act, then idle(). I pass in the view id rather than fixing it, because the notification centre uses lyTabsNotification and the profile screens use lyTabs.

Here, tab() keeps returning rows for the chosen page and calls selectTab in place of the inline code. That makes the TabLayout import unused, so it goes. In MyProfileTest the private tab method goes away and its calls move over. Its old doc comment should probably go with it or be moved. No new test is needed. The existing tab-driven tests must still pass, and that confirms the wait after selection still happens.